The online high-score screen misbehaves in several ways. When the server returns an unexpected result code, the player gets no feedback. Names and messages with characters beyond plain ASCII come back garbled, and a malformed reply can crash the hex decoder. Nicknames typed with surrounding spaces are stored untrimmed. Score submission should always end in a message to the player, and names should round-trip correctly.

In the response handler, res == 0 submits the score and another branch shows the nick-taken message. Only res == -3 calls showInfo, so any other code leaves the player with nothing on screen. I'm turning that last condition into a plain else, so every unhandled code at least shows info. decodeHex steps through the string in groups of four hex digits but builds each character from only the last two, dropping the high byte. It also reads up to i+3 while the loop only checks i < length, so input whose length isn't a multiple of four throws. I'll bound the loop with i+3 < length, which silently skips a trailing partial group, and build the full 16-bit value from all four digits.

The other decoder, around c1..c4, casts each half to byte before combining. Sign extension makes values of 0x80 and above negative, and casting b2 to byte throws away the high byte altogether. Dropping the casts gives b*256 plus the low byte. In the nick entry, name.trim() discards its result, so I'll assign it back. The NameStore.getCurrentName().trim() call just below has the same problem, but its result isn't used, so it's harmless. Tests should cover a non-ASCII character such as "00e9", a value needing the high byte, odd-length input, and an untrimmed name.